The report-read tests never check translation. A parent with translation turned on should be able to tap the translate button on a report and see the translated text in that report. Nothing covers this path today, so a regression in the report body's translate control or its binding could ship without anyone noticing. I want a test that turns translation on, opens a report, taps translate and confirms the server's translation appears on screen.

The existing tests in ReportReadTest open a report against TestServer and assert on shownTexts(root), such as "Mina slept well" plus the guide text. None of them switch translation on or touch the translate control. In ReportContentViewHolder, onBindViewHolder sets item, translateItem and stat on the binding. I am switching those property-style assignments to explicit setItem, setTranslateItem and setStat calls. Probably the generated binding's setters are what the test's path relies on, but that needs a look when I run it. The translate button sits inside the report body's layoutTranslate include as tvTranslate. It has no unique text I can find it by, so I reach it through the data binding instead.

The test gets the app preference through EntryPointAccessors on AppComponent and calls setTranslateOn(true) before opening the report. It stubs "/v1/translate/" with a translations payload carrying "Mina a bien dormi". To find the body, I walk views(root) and pick the single view whose binding is a BoardReportBodyBinding. It is singleOrNull, because before it is inflated there is none. I then idle until tvTranslate is shown, click it, and idle until the translated text appears. If the final assert fails, its message includes TestServer.sent("/v1/translate/"), so a failure tells me whether the request went out at all. The test pins down three things: the button is visible when translation is on, the tap reaches the translate endpoint, and the response text is rendered in the report.